The methods in TurfManager that rewrite the turf file still use local variables named for "zones", such as zoneList, newZoneList and zonesList, even though they handle ObjectTurfList and ObjectTurf. They also cast list elements to ObjectTurf when the lists are already typed as ArrayList<ObjectTurf>. This makes the turf code confusing to read next to similar code that really does deal with zones, and the casts add noise. I want the naming and element access cleaned up so the turf code reads as turf code. Behaviour and the saved JSON must stay exactly the same.

Right now several TurfManager methods follow the same pattern. Each one removes a turf around the player, updates a turf's owning clan and capture time, resets turfs owned by a given clan to "Unknown", or renames a clan across turfs. Each takes Variables_Server.turfList, builds a fresh ObjectTurfList, loops over the inner ArrayList<ObjectTurf>, and writes the result to decimation_turfs.json with a pretty-printing Gson before calling refreshTurfs(). The locals are named zoneList, newZoneList and zonesList. That reads like it was copied from zone handling, and it invites mistakes whenever someone edits both kinds of code side by side.

The same methods, and the two loops that send turf data to clients after Message_DeleteTurfs, cast each get(i) result to ObjectTurf. The lists are declared with the generic element type, so the casts do nothing. Removing them changes no behaviour and makes any future type mismatch show up at compile time instead of being hidden behind a cast.

My plan is a rename only. zoneList becomes turfList, newZoneList becomes newTurfList, and zonesList becomes turfsList, and I drop the redundant casts. The two sync loops already use the name newTurfList for their own local, so this brings the file to one vocabulary. I'm not restructuring anything. Pulling the repeated load/modify/write block into a shared helper, or switching to enhanced for loops, is tempting given how much is duplicated. But that is a larger change with its own risk, and the task only asks for clarity.

One thing to watch is shadowing. The local ObjectTurfList turfList has the same name as the field ObjectTurfList.turfList it is read from. The code qualifies it as turfList.turfList, and newTurfList.turfList is an instance field access, so the compiler resolves these the same way as before. It reads a little oddly, but each method is self-contained. I also need to check that none of these methods has a parameter or another local already called turfList or newTurfList in the same scope, because that would fail to compile. The update method takes givenTurf and givenClanName, and the others take clan names, so probably no conflict exists, but I'll confirm against the full signatures.

What stays the same: which turfs each method keeps or modifies, the in-place mutation of currentTurf objects shared with Variables_Server.turfList, the "random.pop" sound on removal, the file name, and the fact that the writer is closed only on the normal path. I'm not touching any of that here. Because the serialized object is still an ObjectTurfList with the same contents, the JSON Gson produces should be byte-for-byte identical, since local variable names never reach the output.

For verification, a compile is the main check, plus a quick round trip. Create a couple of turfs, capture one, reset a clan, rename a clan, and delete the turf at the player's position. Then compare decimation_turfs.json against what the current build produces for the same sequence. A test worth keeping would assert that after each operation the file parses back into an ObjectTurfList with the expected clan names and count, which pins down that the rename didn't change which list gets written.